The main screen's paging state uses misleading names. dataLoaded actually means a load is in flight, drawerSet means the last page request came back empty, isRefreshing means every page has been fetched, and selectedCategory counts ad slots. loadCategories fetches the next page, not categories. Rename them so they say what they do, with no change in behavior, because the current names invite mistakes in the scroll and paging logic.

ScrollLoadListener returns early while MainActivity's dataLoaded is set. The page observers clear it, so it really guards against overlapping loads. NextPageObserver sets drawerSet after a null response, and LoadMoreRetryRunnable clears it 60 s later, so it marks a failed load. isRefreshing is set when page reaches pageCount and shows noMorePostText, so it means all pages are loaded. selectedCategory is updated by both observers as they insert the null ad placeholders. loadCategories fetches whatever page is held in page. I'll rename these to isLoading, loadFailed, allPagesLoaded, adSlotCounter and loadNextPage. I'm doing a pure rename and not restructuring the logic. Odd behavior such as isLoading staying true at the last page, or the extra loop pass, is left alone.

Every reader and writer has to change together. That means ScrollLoadListener, NextPageObserver, FirstPageObserver, LoadMoreRetryRunnable, the retry dialog callback in loadNextPage, loadTemplates, and the comments that mention the old names. SearchTemplateActivity gets the same names for its parallel fields, and I need to check that nothing else in the project still refers to them. Since these are public fields, the compiler will catch any missed reference. A test should confirm that paging, the end-of-list message and the 60 s retry behave exactly as before.